The epub block classes, starting with HeadingBlock, call their null checks and equality helpers through an unclear helper class, jj.l_2, with one-letter methods. That makes them hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

HeadingBlock's constructor calls l_2.e(text, "text") to reject a null text, and equals compares text with l_2.a after checking level. The names say nothing about what they do. They probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that l_2's semantics match, especially that its equality check is null-tolerant and that its null check throws with the parameter name. I'm switching to kotlin.jvm.internal.Intrinsics directly. I'm not keeping a thin wrapper, because the sibling blocks (ImageBlock, QuoteBlock, ParagraphBlock) and ErrorResult are moving to the same class, and one canonical import is clearer.

The level comparison and the rest of equals stay as they are. Only the import and the two call sites change. Once every user is migrated, jj.l_2 might become removable, and I should check for remaining callers. A test should pin down two things: constructing HeadingBlock with a null text throws, and two headings with equal level and text compare equal while differing text compares unequal.